The integration-test helper that runs a child JVM has a timeout that does not really bound anything and can quietly kill a process that is still running. Tests then read logs and status files from an unfinished process. The helper should wait plainly until the JVM exits.

Right now the run method in Jvm starts the process with stderr merged into stdout. It reads the whole output with readAllBytes, and only then calls waitFor with a 60-second limit. If that limit runs out, it calls destroyForcibly and still returns the output as if all went well. The timeout guards little, because readAllBytes already blocks without any bound until the stream closes, and that usually happens only when the process is ending. In the rare case where the timeout does fire, the process is killed without a word. Callers never learn of it, and they may then check files such as logs/launcher.log or the upgrade status log before the process has finished writing them.

I'd rather not keep the timeout and make it throw. A real bound would have to cover the read as well, so that approach needs more than a tweak. A plain waitFor keeps the helper honest: it returns only once the JVM has exited. With the timeout gone, the TimeUnit import is no longer needed.

On the test side, the repeated check for "StandInAgent started with" becomes one helper. The failed-upgrade test uses it to confirm the agent still starts from core/config.